When a report is sent over mobile data and the preferred APN names a proxy, the reporter sets the proxy host and port as JVM-wide system properties. That changes proxy behaviour for every other HTTP connection in the host app and leaves it changed after the report is done. The carrier proxy should apply only to the report's own connection, and the process-wide proxy settings should be exactly what they were before. A test should check this on a mobile connection with an APN that has a proxy.

Today, in HttpReporter, when the active network is mobile and the preferred APN row has a non-empty proxy column, the code writes "proxySet", "http.proxyHost" and "http.proxyPort" into System.getProperties(). It then adds a Proxy-Authorization header built from the user and password columns. The report's connection may go through the proxy, but nothing restores those properties. Every later HttpURLConnection in the process, from our code or the app's, inherits the carrier proxy even after the device moves to Wi-Fi. That global side effect is the fault.

The fix is to open this one connection with a java.net.Proxy of type HTTP, built from an InetSocketAddress of the proxy value and the parsed port, and to stop touching system properties. There is also another route: save the old properties, set them, then restore them in a finally block. I reject that. It still changes global state for as long as the request runs, so other threads see the carrier proxy, and restore logic is easy to get wrong when a property was unset to begin with. Opening a fresh connection through the proxy means the timeouts must be set again on it; I use 15000 ms for both connect and read. The header is then set on the new connection. The java.util.Properties import is no longer needed. Integer.parseInt throws if the port column is empty or not a number. That deserves a look later, but the test is not about it.

The test goes in NetStatTest. I mark the active network as a connected TYPE_MOBILE through ShadowNetworkInfo, and register a small ContentProvider under the "telephony" authority with Robolectric.setupContentProvider. It returns one row whose proxy is 127.0.0.1 and whose port is the stub collector's port, which the test reads from http.proxyPort before overwriting it.

The test then sets http.proxyPort to "1". If the reporter still honoured or rewrote the global properties, the report would fail or the property would change. After it fires a "share" event and idles, I assert two things: the collector received the event, which proves the report travelled through the per-connection proxy, and http.proxyPort still reads "1".